After a successful registration and login, the register screen tells open pages to refresh by posting an event with the raw number 56100. This magic number is hard to follow and easy to get out of step with the listeners. The event should use the shared named code for "refresh page" instead.

Right now, when login after registration succeeds, RegisterActivity posts a MessageEventEntity through EventBus with the code 56100 hardcoded, then calls finish(). The comment above that line is the only thing that explains what 56100 means. Any subscriber that listens for this refresh has to match the same literal by hand, so the meaning is scattered and one typo quietly breaks the refresh. I will use the existing named constant CommonEvent.EVENT_REFRESH_PAGE from the constants package and add the import.

The one thing to confirm is that CommonEvent.EVENT_REFRESH_PAGE really equals 56100. If it does, every current subscriber keeps getting the same code and nothing else has to change. The comment still says "Event 56100", and it should probably be reworded to match. I also still need to check whether other senders or receivers hardcode 56100. A test should confirm that a successful register and login still posts an event with flag true, a null payload and the refresh-page code.